Parameter names for the same methods differ from one production class to another. In duplicate, the notes list is called duplicationNotes, forwardNotes, newNotes, redexNotes or setNotEqualTo, and the redex is sometimes forwardRedex. In constructDirect, the second array is annotations. Readers comparing classes lose time on this. One consistent set of names across all of them is wanted.

In PnameTemplateArg, duplicate takes the notes list as duplicationNotes. It passes that list twice to PoriginAndRedexOriginInfo when there is a redex, and once to PoriginOriginInfo when there is not. The other production classes do the same thing with the same logic, only under different names: forwardNotes, newNotes, redexNotes and setNotEqualTo. In one class the redex parameter is forwardRedex. constructDirect names its second array annotations everywhere. I'm settling on redex and notes for duplicate and annos for constructDirect, and renaming every use inside each method body so nothing refers to the old names.

The rename touches parameters only. Signatures, types and behaviour stay as they are, so overriding and callers are unaffected. Every such class needs the same pass, including the ones I haven't opened yet. Comments that still say "forward redex" or "annotations" may be worth a look. Nothing new needs testing; the existing tests for duplicate and reification only need to compile and still pass.